The radio screen's test for pausing on an incoming call is weak today. It calls the phone-state receiver directly on the activity rather than sending a real broadcast, so it never shows that the radio is registered for call events. It also never confirms that the radio took audio focus or was actually playing before the call. The test should cover both of these properly.

Right now the test in ExtrasTest builds a `SystemEventReceiver(0)` by hand and calls `onReceive` with a ringing phone-state intent. That exercises the receiver's logic, but it says nothing about whether `RadioActivity` registers anything for `ACTION_PHONE_STATE_CHANGED`. The playing loop polls `isPlaying()` up to 30 times and then carries on without checking the result. So a pause assertion could pass even if the player never started. I will send the intent through `radio.sendBroadcast`, settle 100 ms so the delivery runs, and check that `getPlayWhenReady()` is false. That way the activity's own receiver wiring is what gets tested, and the `SystemEventReceiver` import becomes unused.

I also want to pin the audio focus behaviour. Using Robolectric's shadow of `radio.audioManager`, I can assert that the last focus request's listener is `radio.focusListener`. This probably requires those fields to be reachable from the test, which still needs a look. Before sending the ringing broadcast I will assert that the player is playing, with a clear failure message.